The property-notices list misbehaves on refresh and on errors. Pulling to refresh fetches the next page and puts it above what is already shown, so the newest notices never appear and older ones pile up on top. When a request fails, nothing tells the user, and the pull-to-refresh header or the loading footer can stay stuck. A failed page is also skipped for good, because the next load-more asks for the page after it. A refresh should show the latest first page. Every failure should show a readable message and end the spinner. A failed page should be requested again on the next try.

Today `page_count` starts at 1 and only grows. Both `onReflash` and `onLoad` add one to it inside their delayed runnables, then call `getGongGao` with the new value. The difference is `reflash_type`: 0 inserts the page at index 0 of `dongTais`, and anything else appends it. So a pull-to-refresh loads page 2 and puts it above page 1. It never reloads page 1, which is where any new notice would show up. Refreshing again stacks page 3 above that, and so on. The counter also moves forward before the request is made, so a page that fails is never asked for again.

The error path is broken too. The Volley error listener sends message 2 and puts `error.getMessage()` in the bundle. The handler's case 2 only ends the load-more. It does not read the bundle, so no toast appears. A failed refresh sends the same message 2, which means the pull header is never reset. Case 3 does toast the "msg" string, but it ends neither indicator. The non-200 branch probably sends that message, so after an expired-login response the spinner would stay up. I still need to check what that branch does.

To fix this, a refresh should always ask for page 1, and the result should replace `dongTais` (clear, then add) instead of being prepended. Load-more should ask for `page_count + 1`. I won't advance the counter before the request. Instead I'll set `page_count = page_index` inside the success handler, once the code is 200. That way the counter always names the last page actually shown. After a refresh it goes back to 1, so the next load-more asks for page 2. After a failure it hasn't moved, so the same page is asked for again. I could instead decrement the counter on failure, but the counter would then briefly describe a page that was never shown. Committing on success is simpler and matches the updated Javadoc.

On the error side, the Volley listener should send message 3. I can't pass `error.getMessage()`, because Volley returns null for timeouts and error statuses, and a toast needs text. I'll use a fixed "网络异常" string instead. Case 3 then needs to call both `reflashComplete()` and `loadComplete()`. The handler has no way to tell which gesture started the request, and ending an indicator that isn't active should be harmless. I should still check that the list view's two completion methods tolerate being called when idle. The comments on the handler, on `page_count` and on `getGongGao` also need updating: refresh now replaces the list, and the prepend example no longer applies.

One edge case is refreshing after several pages have been loaded. Clearing the list drops the extra pages, and because `page_count` resets to 1, load-more starts again at page 2. That is consistent. The `dongTais` list is probably shared with the adapter, so I'll clear it and add to it in place rather than replace it with a new list.

Tests should cover the following. Add a new notice on the server, pull to refresh, and check that it appears in row 0 and that the list holds one page, not two. Then a load-more should append the following page. For errors, a request that fails in Volley should toast "网络异常" and return the header to its idle tip. An expired-login response on load-more should hide the footer and show its message. After the token is restored, another load-more should fetch the same page that failed, bringing the list to 11 rows.